In the message adapters, the host activity is stored in a cryptic field called `mC`. The constructor parameter is named `mContext`, which reads like the adapter's own context field. That makes it unclear which object the click handler passes as the jump context. The wanted outcome is readable, unambiguous names with no change in behaviour.

Today `CommentAdapter` keeps the `CommentActivity` it is given in a field named `mC`. The row's click listener passes that field to `HandleHomePageItemClick.handleJump`, along with the product type and the model key as a String. The constructor parameter is called `mContext`. `AttentionAdapter` uses an unqualified `mContext` inside a listener, so that name is probably also a field inherited from `BaseQuickAdapter`. Naming the parameter the same way invites confusion with that field. It also hides the fact that the jump deliberately uses the activity.

I will rename the field to `mActivity` and the parameter to `activity`, and point the jump call at `mActivity`. Renaming is better than dropping the field and relying on the inherited context, because the typed activity is what the adapter receives and is what the jump currently uses. Callers are unaffected, since only parameter names change. I will apply the same naming to `PraisedAdapter`, `MessageListAdapter` and `AttentionAdapter` (`mP` becomes `mPresenter`) so that all four stay consistent. A test should pin down that a row click still calls `handleJump` with the same activity instance, product type and stringified key.